The cursed core brews Zay Sauce from too many things. Any of the three containers should turn into Zay Sauce only when it holds the awkward base potion. Today, putting the core over a bare container with no potion data, or any other potion in one of those containers, also brews Zay Sauce. That skips the intended base-potion step and lets players make the sauce from the wrong starting potion. Only the awkward base should work. The awkward path should still work for all three containers.

Each of the three brewing recipes registered in ModSetup builds its input from `Ingredient.m_43927_` on a stack that has `Potions.f_43602_` applied through `PotionUtils.m_43549_`. That ingredient compares only the item, so the potion NBT on the template stack has no effect. Whatever potion a bottle of that item type holds, or none at all, it passes the input check. The existing test even locks this in: it loops over both the awkward stack and a bare `new ItemStack(c)` and expects Zay Sauce from each.

I want the input test to look at NBT as well. Forge already has `StrictNBTIngredient.of(ItemStack)`, which matches the item and its tag exactly, and it drops straight into `BrewingRecipeRegistry.addRecipe`. I prefer it to writing my own ingredient that reads the potion type off the stack. The cost is strictness. An awkward potion that carries extra tags, such as a custom name, probably won't match. That seems acceptable for a brewing input, since stands normally hold plain potions. The output side and `coreIngredient` stay as they are. Only the first argument of each of the three calls changes, and the import comes in with it.

The test needs reshaping. For each container it should check that the awkward stack plus the core still gives the same container holding `ZAY_SAUCE`. It should check that a bare container plus the core now gives an empty result. The existing checks that a wrong reagent and a wrong base item give nothing should stay.